The header comment of the `start` package reads badly in two places. The sentence about answering the app's server calls ends with a period, yet the popup-window clause after it starts lowercase and dangles. The `--gallery` line runs far too long. The comment should read as clean, well-wrapped documentation.

The package comment describes how clicks work. It says a disabled view takes no click, then that "A step lets the app's calls to the server be answered." After that period, the next line starts "the views of a popup window shown are printed" in lowercase, so it reads as a broken fragment. Since these are all rules about a step and its clicks, I'd rather keep them as one run of clauses joined by semicolons. I'll lowercase "a step" and end that clause with a semicolon, so the popup clause finishes the sentence. Splitting the popup clause into a sentence of its own would also work, but the semicolon chain matches the clauses before it.

The `--gallery` sentence and the following "An activity of the app that the screen starts…" share one overlong line. I'll break the line after the gallery sentence so the activity sentence starts its own line, like the other lines in the comment. This is comment text only: no code, flags or behaviour change, so nothing needs a test and nothing else needs updating.